The map-picking screen has three small robustness problems. It can crash when external storage is unavailable while resolving its app directory. It builds a "key校验失败" message for a failed navigation authorization but never shows it. It leaves its geocoder alive after the screen is torn down. All three should be fixed.

Right now `getAppDirPath` calls `getAbsolutePath()` directly on the result of `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That call returns null when external storage isn't mounted, so the activity throws a NullPointerException. I'll keep the method but return null when the directory is null. That moves the decision to the callers, and I still need to check that each caller of `getAppDirPath` tolerates a null path rather than concatenating it. The method needs `java.io.File` imported if it isn't already.

In `onAuthResult`, a non-zero status builds the `result` string and then discards it. The user gets no feedback. I'll show it with a short Toast on `context6`. That field's naming is unclear, so I should confirm it holds a usable Context at that point. I also need to confirm the callback runs on the main thread, or post the Toast to it.

The teardown method, probably `onDestroy`, already stops `locationClient`. `geoCoder` is never released, so I'll null-check it and call `destroy()` there too.

A test should cover three things. The path lookup should return null without crashing when there is no storage. A failed auth status should show a toast. After destroy, the geocoder should be released.